The home implementation for StockWriterBean resolves every class it needs through hand-rolled static Class cache fields and a string-based loadClass helper. It does this for the ejbCreate and ejbPostCreate method lookups and for the superclass constructor arguments. The code is long and hard to read, and it hides typos in class names until runtime. The same pattern runs through the related stub and skeleton classes, which are being cleaned up too. I want this class to refer to its classes directly while keeping the same lookups, the same constructor arguments and the same failure behaviour, so that it stays easy to maintain.

Right now StockWriterBeanHomeImpl declares three static Class fields: one for StockWriterBean, one for String and one for StockWriterBeanEOImpl. Each use site fills its field with a ternary of the form "field != null ? field : (field = loadClass(name))". loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The static block uses this twice to find ejbCreate and ejbPostCreate with a (String, double, long) signature. The constructor uses it three times for the arguments it passes to super.

All of this is machinery for something the language already gives me. A class literal such as StockWriterBean.class is checked at compile time and resolved by the JVM. It needs no mutable static state, no string names and no helper method. The stub and skeleton classes for this bean are dropping the same pattern at the same time, so doing it here keeps the family consistent.

I could have kept loadClass and just removed the caching, but that would leave the class names as unchecked strings, which is the real weakness. I could also have written a shared utility for every generated class, but class literals make any helper unnecessary. So I am replacing each cached lookup with StockWriterBean.class, String.class and StockWriterBeanEOImpl.class. Double.TYPE and Long.TYPE stay as they are. Once nothing calls them, I am deleting the three static fields and the loadClass method.

The behaviour I need to preserve is the failure handling. A missing ejbCreate or ejbPostCreate still throws NoSuchMethodException. The catch of java.lang.Exception still turns that into weblogic.utils.AssertionError with the same message about stale classpath versions. A missing class used to appear as the NoClassDefFoundError thrown by loadClass. With class literals, a class that is absent at runtime still fails with NoClassDefFoundError, now raised by the JVM during linkage. Because that is an Error, the catch of Exception still does not intercept it. The comment in the static block currently says the error comes "from loadClass", so I will reword it to say only NoClassDefFoundError. The constructor comment about argument order (bean class, EJBObject implementation class, String) stays accurate. One subtle difference is the timing. Resolution may now happen when the constant is first used rather than on an explicit forName call, but both paths fall inside the same static initializer and constructor, so callers see no difference. The lazy caching also had a benign race that disappears.

No other class should have been using these package-private static fields or loadClass. Still, before I delete them I need to check that nothing in the package refers to class$examples$ejb$extensions$readMostly$StockWriterBean or to StockWriterBeanHomeImpl.loadClass. The classes must be resolvable at compile time as well. StockWriterBean and StockWriterBeanEOImpl are probably in the same package, and String is in java.lang, so no imports should be needed.

A test should load StockWriterBeanHomeImpl and check that ejbCreateMethod and postEjbCreateMethod resolve to the (String, double, long) overloads on StockWriterBean. It should also construct the home and confirm the superclass received StockWriterBean, StockWriterBeanEOImpl and String in that order. If it is practical, a negative case with a bean class that lacks ejbPostCreate should still produce the AssertionError with the stale-classpath message.